The video introduction screen cannot be reached from the edit-profile page, and the fragment behind it no longer lines up with its layout or with the shared helpers it calls. Users should be able to open the video introduction page from edit profile and then record or pick a video, upload it, submit it and see its review state, exactly as the screen already describes. Nearby profile screens, the "my" page's room and verification rows and the verification page, should also work against their current layouts so the user module builds and those entries respond to taps.

The fragment already has a complete flow. It adds a looping player view into a rounded container and reads `videoSign.status`: 2 means uploaded, 1 means under review, anything else counts as not uploaded. While the status is 1, it shows `info`, hides the action button and makes the preview label invisible. Tapping the button either submits, when its text is "提交", or logs an event and opens the picker. Files larger than 20971520 bytes are processed before upload. After an upload, the button text changes to "提交" and the label becomes visible. `shouldInterceptBack` checks whether the button is visible and what it says before asking the user whether to give up the submission.

That logic is fine. What breaks it is that the fragment refers to binding fields called `flVideoview`, `button` and `label`, and the current layout probably exposes the player container, the action button and the clickable preview area as `ftlContent`, `btn` and `content`. I want to rename every reference and leave the logic alone, because the layout is what the rest of the module is being built against. That covers the click handlers, the review-state branch, the `userVideoSign` result, `onUploadSuccess`, and the visibility and text checks in `shouldInterceptBack`. The verification fragment has the same problem with `tipsText`, `subtitleText`, `titleText` and `statusText`. Those become `tips`, `title2`, `title` and `verifiedText`, and their selected-state and text rules stay as they are.

Two helper calls also need to match what they probably look like now. `LdElnoro.upload` is passed `activity`, which is nullable. The four call sites will pass `requireContext()` instead, which probably satisfies a non-null `Context` parameter. The size-limited branch calls `processVideoFile` as an extension on the path string. I will call it as a plain function with the path as the first argument, followed by the user id and the flag, and keep the callback unchanged. I will also give the empty companion object explicit braces. That is purely cosmetic.

Then there is the entry point. EditDataFragment already presents voice tagging and the school editor with `present(..., 1)`. The video row should follow the same pattern: clicking `layoutVideo` presents the video introduction fragment, which also needs the import. On the "my" page, `myRoomLayout` and `myVerifiedLayout` still lack listeners. I will route them through `MyFragmentClickListener` with codes 21 and 22, like the other rows. Whether that listener actually handles 21 and 22 still needs a look.

One edge case bothers me. `requireContext()` throws if the fragment is no longer attached. `onUploadSuccess` and the submit-result path run after asynchronous work, so a user who backs out during an upload could trigger that. The previous `activity` argument was nullable and did not throw in that situation. I will check how those callbacks are scoped, for example whether they run inside `lifecycleScope`, and decide whether a guard is needed.

A test should pin down the visible states. A user with status 1 sees `info`, with `btn` gone and `content` invisible. Status 2 with a URL shows the player, hides `title` and labels the button "重新上传". A completed upload sets the text to "提交" and shows `content`. While the button reads "提交", `shouldInterceptBack` returns true and shows the confirm dialog. A file above the byte limit goes through processing, and a null or empty processed path shows the failure toast. Tapping the video row in edit profile should open this screen.